The web service call class compares HTTP status codes against a bare literal 200 in both its GET and POST paths. This is part of a wider cleanup of magic numbers across the app. The success check should read as a named constant, with no change in behaviour.

In both request paths of WSAPICall, the code executes the request on a DefaultHttpClient and reads the entity only when getStatusCode() equals 200. Any other status, or any exception, leaves an empty string, which later turns into the "Unable to process" failure. The literal works, but it is a magic number. The rest of the app is getting the same treatment: raw SDK level checks, orientation ints and a hard-coded page count are being replaced with named values.

I'll use HttpURLConnection.HTTP_OK. It is a standard JDK constant equal to 200, so the comparison, and which statuses count as success, stay exactly as they are. Apache's HttpStatus.SC_OK would fit the client in use just as well. Either way I need to check that the matching import is present. No test should see any difference: a 200 still parses the body, and a non-200 response still yields the empty result in both paths.